The match-game theme list adapter still works on the old theme item type from the matchdata package. Elsewhere, theme data for the match game is now carried by a model type in the app.matchgame package, so the adapter no longer fits the lists it is handed. The adapter should accept and bind that model directly. Each row should keep showing its one web image, loaded by theme id, exactly as before.

Today MatchGameThemeAdapter extends BaseListAdapter typed on ThemeItem. Its constructor takes a List of ThemeItem, and getView, bindThemeImage and updateTheme all take a ThemeItem. The only field the adapter reads from a theme is getId(). It passes that id to ImageLoader2.getInstance().load together with holder.image, after forcing the image visible on every bind. The project is probably moving model types out of the matchdata package, and other call sites are being renamed in the same sweep.

The narrowest fix is to retype the adapter on MatchGameTheme: change the import, the generic argument, the constructor, the getView override and the two private helpers. I would rather not keep ThemeItem and convert at the call site. That would mean copying lists on every load just to satisfy the adapter, and it would keep alive a type the codebase is leaving behind. The binding logic itself stays as it is. I still need to confirm that MatchGameTheme exposes getId() with the same meaning and a type that ImageLoader2.load accepts.

Every place that constructs this adapter or passes it a list has to hand over MatchGameTheme items. I need to search for those callers and update them too. The compiler will flag any missed ones, since the generic parameter changes. A test should build the adapter with a couple of MatchGameTheme items and check that getView returns a row with the image set visible. It should also check that ImageLoader2 is asked to load each item's id, and that a recycled convertView still rebinds with the new item's id.